The presenter method that asks the model for the application configuration is named `release()`, and the activity helper that calls it is named `showProgressAndRelease()`. Neither name says what happens. "Release" reads like freeing resources, so anyone reading the activities or the options menu fragment gets the wrong idea about what runs when a screen starts or a menu option is picked. The methods should be named after what they do, which is requesting configuration, with no change in behaviour. While in this area, the odd logger name `LOG2` in the new-SSCC base activity should become the usual `LOG`.

In `BasePresenter`, the method called `release()` has a comment saying it requires the model to be assigned. Its body is a single call to `model.requestApplicationConfiguration()`. `BaseActivity.showProgressAndRelease()` shows the progress dialog and then calls `getPresenter().release()`. The comment there explains that the dialog goes up first so it is already visible if the presenter answers at once. Callers include `initPresenter()` in `BaseNewSsccActivity`, several menu handlers in `OptionsMenuFragment`, `ExistingSsccActivity.onResume()`, and `StatusUpdateActivity.initPresenterSession()`.

The trouble is only the name. `release()` sounds like teardown. A reader who sees `presenter.release()` straight after the presenter is built in `onResume`, or straight after `presenter.start()`, would reasonably think something is being disposed. In fact it sends a configuration request whose answer later drives things like `launchActivityForConfiguration`. That mismatch makes the flow hard to follow and invites someone to move or remove the call in the wrong place.

I will rename the presenter method to `requestApplicationConfiguration()`, matching the model method it delegates to. The activity wrapper becomes `showProgressAndRequestConfiguration()`, and I'll update its comment from "before release" to "before the request". I'm not adding a new method beside the old one or keeping `release()` as a deprecated alias, because two names for one action would keep the confusion alive. The behaviour stays exactly as it is: the same dialog first, then the same model call.

Every call site has to change in the same step or the build breaks. The sites I know of are the new-SSCC base activity, the seven `host.showProgressAndRelease()` calls in `OptionsMenuFragment` (status update options, commission, undo number status, receive, return, SEM shipping, serial number verification), the existing-SSCC activity and the status update activity. I still need to search the project for other presenters or subclasses that override `release()` or call it by name. An override left under the old name would silently stop being called, because Java would treat it as a separate method, and that override's logic would just stop running. The same applies to any `showProgressAndRelease` override.

Inside `BaseNewSsccActivity`, the logger field is `LOG2`, which is an unclear name. I'll rename it to `LOG` and update all its uses: warnings for unsupported packaging UOM, the company prefix and packaging UOM selection events, the state-saving messages in `getScreenState()`, the multi-scan config message, the result message, and the scan-children event. The logger is private, so this touches only this class. One thing to check is that `NewSsccBaseActivity` or one of its parents doesn't expose an accessible field called `LOG`. If it does, the new private field would hide it, which is harmless here but worth knowing. The logger name string stays `BaseNewSsccActivity.class.getName()`.

This change adds no new behaviour, so there is little new to test. The main check is that the project compiles with no stray references to the old names. A good test would take a presenter with a mock model, call `requestApplicationConfiguration()`, and check that the model's `requestApplicationConfiguration()` is called exactly once. An activity-level test could check that `showProgressAndRequestConfiguration()` shows the progress dialog before the presenter call, so the ordering promised in the comment is kept.